The work-hour editor dialog is hard to read because its names don't match what they hold. The record it loads and saves is an attendance entry, yet the field is called `advance`. The time-picker callbacks use opaque `i`/`i1` parameters. In `updateTotal`, a variable named `totalHours` actually holds minutes. The dialog also reads an `sID` extra it never uses. Please rename these so each name says what it holds, and drop the dead read. Behaviour must not change, and the same cleanup should apply to similar spots across the app.

The dialog keeps one model instance, declared as `Advance` and named `advance`. It is filled in `loadExisting` via `attendanceManager.findAttendance(employeeId, date)` and later written back through `attendanceManager.saveWork`. So the object is plainly an attendance record that happens to reuse the `Advance` class. Anyone reading `advance.getNarration()` next to work-hour logic would reasonably suspect a bug. I'll rename the field to `attendance` and leave its type alone. Changing the type would touch `AttendanceManager`'s signatures and go beyond a naming cleanup.

Every use of that field has to follow the rename. That means the narration checks in `loadExisting`, the `setCore` call that passes the loaded `getId()` back so the same record is updated, the optional `setType(category)`, and the `saveWork` call. It is a single field in one class, so I just need to catch every occurrence.

The two `TimePickerDialog` lambdas take `(timePicker, i, i1)`. The second and third arguments are the picked hour and minute. They feed the displayed "h:m" text and `durationFormatter.toTotalMinutes`, whose result is stored as the view's tag. Naming them `pickedHour` and `pickedMinute` makes the call read correctly. I'm deliberately not reusing `hour`/`minute`. Those are locals in the enclosing scope holding the initial picker values, and a Java lambda parameter can't shadow an enclosing local.

In `updateTotal`, the variable is the difference of two tags that are minute counts. It wraps by adding `24 * 60` when negative and is then split with `getHours`/`getMinutes`. It is clearly total minutes, so `totalMinutes` is the honest name. The logic stays as it is. The `> 0` guard still means a tag of exactly 0 (a midnight pick) yields a total of 0, and the wrap still applies only when out precedes in. Similarly, `payrollId` is read from the `sID` extra in `onCreate` and never used, so I'll delete that line. Removing an unused `getString` has no side effect.

The same pass belongs elsewhere for consistency. Other editor dialogs call `extras.getString("sID")` and discard the result. `AddPayslip` has fields with a redundant `Field` suffix, and its `Integer.valueOf` boxing around a drawable id can go. `HelpDialog` misspells `messsage`. `DurationFormatter` reuses `total_mins` for the remainder after days are taken out. `DatePickerFragment` calls a full date `day`. Glide overrides name a resource id `def`. `Setting.set` takes an `i`. `PayrollDb` calls today's date `nullStr`. All of these are local or parameter renames with no external callers affected. The one exception is field renames in `AddPayslip`, which are probably only referenced within that class; a quick search should confirm nothing else reaches them.

Since behaviour must be identical, the main check is that the project compiles and that the dialogs still round-trip. For the work-hour editor, a test should pin down that an existing record keeps its id on save in "Day + Hour" mode. It should also check that picking in 8:00 and out 17:30 shows 9 and 30 in the total fields, and that an overnight span wraps past midnight. A narration of "0" should still clear the inputs. Beyond that, no new tests are needed for pure renames.